When a chat card's link asks for the session key through the token placeholder, the web screen fills in the user's key whatever host the link points to. Cards that link to outside sites should open without the key. Only our own web and file servers and the apps installed locally should receive it.

Today the public-web branch of ModuleWebActivity adds the http prefix to mUrl. Then, whenever the URL contains "eyutong_token={eyutong_token}", it swaps in the session key it reads from HawkUtils. The host is never looked at, so any pushed card's targetUrl can get the key just by including the placeholder. I want to keep the replacement but make it depend on where the URL goes. It should apply when the URL passes the trusted-host check in CommonUtils, or when it starts with the local prefix used for installed apps. I compare that prefix case-insensitively, so a differently cased scheme or name still counts as local. Any other URL loads as written, with the placeholder left in place. I am not stripping the placeholder, because the page just opens without a key.

The existing ViewersTest case already checks that our own page gets "?eyutong_token=" filled in. I will extend it with a second pushed card whose link points to another host and carries the placeholder. After that card appears, tapping it should open ModuleWebActivity with module_web_url unchanged. The web view's last loaded URL, reached through Page, should be that same unchanged string.